Several binding classes name their parameters `Colors` and `Strings`, the same as the types they belong to. This breaks Java naming convention and makes signatures such as `setColors(Colors Colors)` confusing to read. Parameters should be in lowerCamelCase everywhere, with no change in behaviour.

In CardBinding2, `onChangeColors`, `onChangeStrings` and `setColors` all take a parameter whose name matches its type, for example `Colors Colors`. Inside `setColors`, `this.colors = Colors` looks like an assignment between a field and a type. The handlers do not use the parameter at all; they only check `fieldId` against `BR._all` and set a bit in `mDirtyFlags`. The same pattern appears in other binding classes, so I am renaming it in all of them at once rather than fixing one file.

The rename is local to each method. Parameter names are not part of a Java signature, so overrides of the base binding classes still match. Callers are not affected. In `setColors`, the new lowercase parameter `colors` shadows the field `colors`, so the field assignment must keep the `this.` prefix. It already has it. Only some other files use field names like `mColors`; others, such as TicketDetailBinding and PartyDetailBinding, have fields named `colors` and `strings` that the new parameters shadow, and their assignments also keep the `this.` prefix. No new test is needed beyond making sure the project compiles and the existing binding behaviour is unchanged.